A response callback in the cacheable protocol can crash with a NullPointerException, or act on stale state, when the protocol object is garbage-collected while a request is still in flight. The weak reference is checked for null and then dereferenced again, so the protocol can vanish between the check and the use. The success, failure and finish paths should handle a collected protocol cleanly and never throw.

The response handler holds the protocol through protocolRef, a weak reference. In the finish path, and in the guards in the success and failure paths, the code calls protocolRef.get() once to test for null and then calls it again to read bindKey or discardResponses. Between those calls the GC can clear the reference, so the second get() returns null. In the finish path that null would then be dereferenced for bindKey. In the success and failure guards, protocolRef.get().discardResponses would throw. I fix this by reading the referent once into a local CacheableProtocol and using only that strong local afterwards. The local also keeps the object alive for the rest of the block, which makes the null check and the uses agree.

The behaviour stays the same. When protocolRef is null or already cleared, responses are still delivered, because the discard guard only applies to a live protocol, and unregistering is skipped. Other places in this handler and in related files probably use the same double-get() pattern and need a look too. This race is hard to trigger deterministically in a test. A reasonable test passes a reference that has been cleared beforehand and checks that the callback still fires without throwing, and that the cache write is unaffected.